Tapping a media widget's avatar strip or its preview images should open the image gallery over every stored image in that widget. Today both taps go through an unclearly named click callback rather than the gallery's click listener, so the gallery path isn't reliably used.

In `MediaViewHolder`, the avatar strip and `previewImages` each get a `TranslateClickCallback`. Each is built from the holder, `storedImages` and a variant: 0 for the avatars and 1 for the previews. The comment says both should open the same image list. I want both sites to build `ImageGalleryClickListener` with the same three arguments and keep the 0/1 variants. That listener's constructor takes an `ArrayList`, and `storedImages` is probably a plain `List`. Rather than copying into an `ArrayList` at each call site, I'll widen the parameter to `List`. Its field `allImagesList` is already a `List`, so nothing else in it needs to change.

The listener is a Java class and probably turns each `WidgetMediaFileResponse` into an `Attachment` through the companion's `toAttachment()` extension. Marking that `@JvmStatic` lets Java call it as a static method instead of going through `Companion`. Kotlin callers stay the same. A test should tap the avatars and then the previews and check that both reach the gallery with the same image list, variant 0 for the avatars and 1 for the previews.